The native app's local records and pending-sync layer use mismatched field names. The DAO builds outbox entries with a `createdAt` field, while the database schema and callers use `updatedAt`. This breaks the build and risks wrong pending order. Everything should agree on one naming so queued puts and deletes store and order correctly.

In `SelnoVoDao`, the put path and `remove` both build an outbox entry and pass the record's or caller's timestamp as `createdAt`. The KDoc on `remove` also says the caller's updatedAt becomes its createdAt, which sets its place in pending order. The outbox table Room creates has an `updatedAt TEXT NOT NULL` column and no `createdAt`. So the entity constructor calls no longer match the column set. Callers such as the program repository and the today view model are moving to the same `store`/`recordId`/`updatedAt` vocabulary.

I'll rename the argument to `updatedAt` in both places and reword the KDoc to match, keeping `baseUpdatedAt` capture and operation strings as they are. Renaming the column back to `createdAt` would break the new schema. The outbox entity class and the pending-order query probably need the same rename, so I'll check them. A test should confirm that a put then a delete queue in `updatedAt` order, and that the delete carries null json and the prior base timestamp.